The update tests (024) can only hand a release archive to the gateway by reaching into the backend's RemoteUpdateService through reflection and reading its upload result code. That ties the tests to internal class and method names and leaves no way for an operator to do the same by hand. I want the backend console to accept `backend uploadNewRelease <path>` for a release zip on disk and print the numeric result code, the message and the version on one line. Then uploads can be driven and checked from outside, the way the other console commands are.

Today the 024 tests build a release zip in memory and pass it to `uploadNewRelease` on the RemoteUpdateService object, which they get through `service(...)` and `Running.invoke`. Then they read `getUploadResultCode` off the returned object. The equal-version case reads the current version the same way through `getCurrentVersion`. Every assertion therefore depends on the service's class name and method signatures, and the tests only ever see a bare integer. The human-readable reason for a refusal is never checked.

The fix is to go through the backend's console, which the test harness already drives with `running.type`. I am adding an `uploadNewRelease` backend command that takes a file path and answers with the code, the message and the version. I prefer this to keeping reflection and merely reading more getters. The command is something a person can use too, and the tests then check what the operator would actually see. The helper changes accordingly. It writes the zip to a temp file under `running.workDir` with the same folder layout and `etc/category` and `etc/version` entries, then returns the command's output. The broken-archive case writes a plain "not a zip" file into the work dir and sends it through the same command.

The expected lines are exact where the text is stable: "1 OK 99.0.0", "2 OK 1.0.0" and "-4 Cannot install older version. 0.0.1", each ending in a newline. The foreign-category and broken-archive cases are checked only by prefix ("-2 Incorrect release category: other" and "-1 Incorrect release archive"), because the rest of those messages may carry detail I don't want to pin down. The equal-version case now hardcodes 1.0.0 rather than querying the current version. That assumes the gateway under test reports 1.0.0, and I should confirm that against how the test environment sets its version.

The timing test also changes shape. Before, it slept 8000 ms, asserted nothing had been queued, and then awaited exactly "/static/update.sh". Now it records the time just before uploading, awaits until the queued commands contain "/static/update.sh", and asserts that at least 10000 ms passed. That states the ten-second delay directly and does not leave a two-second gap unchecked. Using `contains` also tolerates anything else written to COMMANDS in the meantime. The timestamp has to be taken before `upload`, because the command itself takes time and that time should count toward the delay.

Beyond the test file, the backend console needs the new command wired to the update service. It must read the given path and format its output as "code message version" on one line. The `ByteArrayInputStream`/`ByteArrayOutputStream` imports go, and so does the reflective `service(...)` use in this section.